Opening a result from the search suggestions, or moving between screens from the book, audio and author detail pages, depends on screen transitions referenced through `R.anim_2`. That is not a resource type Android generates, so these references probably do not resolve and the project cannot build cleanly. The slide-in animations (`enter_from_bottom`, `enter_from_right`, `alway_stand`) should resolve as ordinary animation resources everywhere they are used. The app should then build again, and every one of these screens should open with the same transition it already asks for.

In the search fragment, tapping a suggestion reads the cursor. It branches on `suggestion_type` and then on `FIELD_SUGGESTION_CONTENT_TYPE`: author, collection (split on the xbol value), audio_book, magazine, comic, and a default book case. Each branch builds a Bundle, starts the matching activity and calls `overridePendingTransition` on the host `BaseActivity`. Every branch uses `enter_from_bottom` with `alway_stand`, except magazine, which uses `enter_from_right`. All of these ids are read from `R.anim_2`.

The trouble is the `anim_2` part. Android generates one nested R class per fixed resource type, and `anim` is the type for tween animations. There is no `anim_2` type, so aapt should never produce that class. Why the code names it is unclear. The resource names themselves look right, and the intent is plainly a normal animation lookup, so the fix is to point at `R.anim`.

I could instead route all these calls through one helper on `BaseActivity`, for example "slide up" and "slide right" methods. Given how often this pattern repeats, that is tempting. But it would change every call site's shape across many fragments and mix a refactor into a build fix. Swapping the nested class name keeps the same resource names and the same enter/exit pairing at each site. Behaviour stays identical apart from the references now resolving. A helper can come later.

This is not confined to one file. The same `R.anim_2` usage appears in `AudioDetailFragment`, `BookDetailFragment` and `BookOakDetailFragment`, and probably in more fragments and activities. I will search the whole source tree for `anim_2` so that none are left behind. Some of those sites call `overridePendingTransition` directly on `getActivity()` rather than casting to `BaseActivity`, and that form should be kept as is. I also need to confirm that `enter_from_bottom`, `enter_from_right` and `alway_stand` exist as files in the app's anim resources, spelled exactly that way. It is easy to "fix" a misspelling like `alway_stand` by accident, and then the id would stop resolving. The `R` in these files must be the app's own R and not `android.R`, which has no such animations. That import is worth a glance in each touched file.

Edge cases are few because no logic moves. The cursor branches, Bundle keys, `Integer.parseInt` calls and target activities stay the same. The magazine branch keeps its right-side entry while the others keep the bottom entry. In `AudioDetailFragment` the delayed finish after opening the author screen is left alone. I will be careful not to flip any branch from bottom to right or back while editing so many near-identical lines.

For checks, the main one is that the module compiles and no `anim_2` reference remains. Beyond that, an instrumentation test that fires a suggestion click for each content type should confirm the expected activity launches without a resource lookup failure. The same applies to the author, category and reader launches from the detail fragments. Checking the exact animation by automated test is awkward, so the chosen ids are best confirmed by reading each call site.